Changing the password from settings, then Privacy settings, then change password is broken. The screen's handlers target analytics events, result types and a settings-tab location that no longer match the rest of the app. A signed-in user should be able to change their password there. Errors should appear under the right field, and a successful change should report its outcome and return to settings.

Today ChangeSuccessHandler imports a top-level analytics.ClickEvent and app.tabs.SettingsTab. It implements a function over a non-generic NetworkResult.Success. The rest of the project probably now has ClickEvent nested under AnalyticsEvent, SettingsTab in the settings package, and a generic NetworkResult. So this handler needs the nested import, the settings.SettingsTab import and NetworkResult.Success<*>. On success it also posts ClickEvent.Loading(true), which reads as "loading on". What it should report is the outcome of the change. I'll post ClickEvent.ResultEvent.ChangePasswordResult(true) instead. That mirrors the false that ChangeErrorHandler and the inactive branch of ChangePasswordSubmitHandler will post. The submit click becomes ChangePasswordClick. The banner and the detached-fragment null text stay as they are.

The sibling handlers need the same treatment. ChangeErrorHandler moves to extension-style getErrorCode()/getOldPassword(). The submit handler needs a typed createResultLiveData. ProfileChangePasswordJob has to become a suspend (CoroutineScope) -> Unit so it can be launched. A Robolectric test should walk settings, then the security screen, then change password. It should check four things. The button stays absent while the repeat password differs. A wrong current password shows its message and leaves the stored password unchanged. The right password updates it. The screen then returns to ProfileSettingsFragment.